FullScreenAction in the demo still uses the old logging class and catches the old core exception type, while the rest of the library has moved to the shared Log2 logger and TaskException. It should follow the same conventions so it builds against the current library and its failures are logged consistently.

FullScreenAction is a ChangeListener that switches the Screen, calling setFullScreen in one branch. Any CoreException from that switch is caught and passed to Log.error with "Error changing the screen.", and the screen stays in whatever mode it ends up in. Elsewhere the library now imports Log2 from com.elvovex.lib.boot.log and catches TaskException from com.elvovex.lib.a.task. DownloadInfo, SpeedProbe, LockCallback and the ranking callbacks all follow this pattern. This class still depends on the old types, so it is out of step.

I will swap both imports, catch TaskException and call Log2.error with the same message and exception. The behaviour stays the same: a failed switch is still only logged, not rethrown. I still need to confirm that the Screen methods called here actually declare TaskException. If they don't, the compiler will flag the catch as unreachable, or a checked exception will escape uncaught. A quick test should check that a failing switch is logged and the action returns normally.